When a document edit is turned into a text-buffer change, every change is labelled an insert, even when text is deleted or replaced. Consumers that rely on the change kind get it wrong. Each converted change should carry the kind that matches the edit: insert, remove or replace.

Right now createModelChange always builds an RdTextChange with RdTextChangeKind.Insert. It still passes the offset, both fragments and the document's textLength. So a deletion or overwrite arrives as an "insert" whose old text is not empty. Anything downstream that switches on the kind probably mishandles those cases. That could be merging, rebasing, or whatever applyModelChange's counterpart does.

I'll derive the kind from the DocumentEvent's fragments. An empty old fragment means Insert, an empty new fragment means Remove, and anything else is Replace. The other arguments stay exactly as they are. Checking the old fragment first means an event with both fragments empty is classed as Insert, which is harmless.

I still need to check that applyModelChange and the other consumers accept Remove and Replace and don't assume Insert. A test should convert one pure insertion, one deletion and one replacement, and assert the resulting kind for each.